Several activities' static fields have unclear names: the voice conversation activity's boolean suggests the activity is running when it actually tracks something else, and the translation and type activities share a generic flag name. Those fields are getting clearer names, and the dialog dismiss listener reads them, so it must follow. Otherwise the build breaks, though every dialog should still simply dismiss.

For kinds 2 through 7, the listener reads one static field and throws the value away before calling dismiss(). Kinds 2 and 3 read TextTranslationActivity.DEFAULT_FLAG, kind 4 reads TypeActivity.DEFAULT_FLAG, and kinds 5, 6 and the default read VoiceConversationActivity.isActive. Those fields are being renamed to ZERO_FLAG, DEFAULT_VALUE and isSelectionMode, probably because the old names misdescribe them. A DEFAULT_FLAG on the new recent-list activity would also make a shared generic name more confusing. Once the renames land, this file no longer compiles unless it points at the new names.

The comment calls these reads unused, so dropping them is the obvious alternative. I keep them and only retarget the names. A read of a non-final static field can trigger that class's initialization, and I don't want this rename to change class-loading behaviour. Every branch still dismisses and returns exactly as before. A test should show that each kind from 2 up, including the default branch, dismisses the dialog. Other readers of the old field names still need a search.